On the welcome screen, methods marked with `@ThreadPoint` in the presenter and the activity ignore the marking and run on whatever thread calls them. This covers one-key login, third-party login and fetching user info after a successful login in the presenter, and showing the login panel and handling the one-key login result in the activity. So HTTP calls can run on the UI thread, and view updates can run off it. Each of these methods should run on the thread its `ThreadType` names: WORK, HTTP or MAIN. Login should then neither block the UI nor touch views from a background thread.

Today `requestOneKeyLogin` is marked `@ThreadPoint(ThreadType.WORK)`, and `requestThirdLogin` and `onLoginSuccess` are marked `@ThreadPoint(ThreadType.HTTP)`. Their bodies still run straight on the calling thread. Nothing in them hands off to `ThreadAspect`. `requestOneKeyLogin` calls `http.loginByOneKeyLoginInfo` and then `getView().afterOneKeyLogin`. `onLoginSuccess` calls `http.requestUserInfo` and then drives the view with `loadingClose`, `goHomeDelay(0L)` and `activityFinish`. If the caller is on the main thread, those network calls block it. The activity has the matching problem: `showLoginView` and `afterOneKeyLogin` are marked MAIN but are not forced onto the main thread. So `afterOneKeyLogin`, called from the presenter's worker thread, touches views off the UI thread.

I want the annotations to mean what they say, and I want the thread choice to stay in `ThreadAspect`. I could post to a Handler or an executor by hand in each method. But that would duplicate the dispatch policy, and the annotations would become decoration. `ThreadAspect` already has `onWorkExecutor`, `onCheckNetHttpExecutor` and `onMainExecutor`. Routing through them keeps whatever those executors do, such as the network check the HTTP one probably performs, in one place.

So each marked method becomes a thin entry point. It builds a `JoinPoint` from a static method signature part, packs `this` and the arguments into a state array, and hands a closure to the right `ThreadAspect` executor. WORK goes to `onWorkExecutor`, HTTP to `onCheckNetHttpExecutor`, MAIN to `onMainExecutor`. The closure is linked through `linkClosureAndJoinPoint(69648)`. The bodies move into static methods that take the presenter or activity explicitly, so every former implicit `this` call becomes `presenter.` or `activity.`. I have to catch all of them: `initTag`, `isSuccess`, `onLoginFail`, `onLoginSuccess`, `executeOldLogic`, `createHttpRequest`, `getView`, and the view fields in the activity. The static signature parts are set up in a static initializer. Each class gets a small closure class per method whose `run` unpacks the state with the right casts and calls the static body.

There are a few edge cases. `onLoginSuccess` takes a primitive `boolean`, so it must be boxed for the state array and unboxed in the closure with `Conversions`. Otherwise the cast fails. The executor calls declare `Throwable`, so I add a generic `rethrow` helper that throws it unchecked, and the public signatures stay unchanged. Inside `requestOneKeyLogin` the try/catch around the HTTP call stays as it is, so a failure still reports `afterOneKeyLogin(null)`. That callback now arrives on the main thread through the activity's own dispatch. The early return for an empty `userId` in `onLoginSuccess` keeps its `loadingClose`, toast and optional `OneKeyLoginManager` dismiss. Indices in each closure's state array must match the order they were packed in, or arguments get swapped silently. This matters most for the five-string `requestThirdLogin`.

The same treatment has to reach `WelcomeActivity`: `showLoginView` and `afterOneKeyLogin` each need a static body, a closure and their own signature parts. In `showLoginView`, the posting of `LoginThirdEntranceTask` to `vg_login_third` must still pass the activity instance. Other annotated methods elsewhere probably need a look too, but I am keeping this to the welcome flow.

A test should show that `requestOneKeyLogin`, `requestThirdLogin` and `onLoginSuccess` run their bodies off the main thread. It should show that `afterOneKeyLogin` and `showLoginView` run on it even when called from a worker. It should check that the `fromOneKeyLogin` flag reaches the body correctly for both true and false. And it should check that the third-login arguments arrive in order, and that a failed one-key request still yields `afterOneKeyLogin(null)`.